When a user rotates with three fingers and lifts one, the rotation jumps because the reference angle is not reset for the two fingers still down. The angle should carry on smoothly from the remaining pair, whichever finger is lifted.

Right now `onTouchEvent` handles ACTION_POINTER_DOWN and ACTION_POINTER_UP together. It resets `previousAngle` through `calculateAngle(event)` only when `getPointerCount()` is 2. On a pointer-up event the lifting pointer is still counted, so going from three fingers to two reports 3 and the baseline is never reset. The next ACTION_MOVE then compares against an angle taken from a different pair of fingers, which makes the rotation jump. Going from two fingers to one reports 2, so today that case resets the baseline from a pair that includes the finger being lifted.

I'll split the two cases. Pointer-down keeps its current check. Pointer-up checks for a count of 3 and uses `getActionIndex()` to choose the two surviving indices, skipping the lifted one. I can't simply call `calculateAngle`, because it probably reads fixed indices that may include the lifting pointer. I compute the baseline directly from the chosen pair instead. Before relying on it, I must confirm that this value is in the same form `calculateAngle` returns, since ACTION_MOVE compares against it. Equal x coordinates, which would divide by zero, also need a look. A test should lift each of indices 0, 1 and 2 from a three-finger gesture and check that the next move produces no rotation jump.